Checking whether the current account is a demo account is spelled several ways across the app: a method call on the account, and elsewhere a free function that takes the account. Callers should read it one uniform way, as a plain property of the account, so the check is consistent and easier to follow.

In the expenses list state, the default for isDemo calls Session.currentAccount.isDemo() as a method, while other places such as the document view models and the demo-account callable pass the account to a free isDemo(...) function. That means two ways to ask one yes-or-no question. I want every caller to read it as a property, Session.currentAccount.isDemo. A property fits because the check takes no arguments, and one spelling means one place to maintain. The sign-in and upgrade click predicates, the client presenter's reminder flag and the account details settings all call it as a method today, so they switch over together. Behaviour should not change: exportEnabled still depends on isDemo being false and the list not being empty.

While in this file I am also dropping the toNullable import, which looks unused. That still needs a compile check. Any leftover call sites using the old method or function form need a search, or the build breaks. A test should pin down that exportEnabled is false for a demo account and true for a non-demo account with a non-empty list.